In the device list, a row that once displayed a sensor or a smart plug keeps parts of that look when it is reused for a lamp. The lamp then may lack its power switch, or still show the sensor icon or the plug panel. Every row should look right for the device it shows now, whatever it showed before. Otherwise lamps turn up with the wrong controls after scrolling or a refresh.

The adapter's convert in DeviceV4Adapter changes view visibility inside the type branches. The sensor branch probably hides cbPower and shows ivSensor, and the plug branch probably shows llSmart. The lamp path seems to rely on the layout defaults and never sets these three views back. RecyclerView reuses holders, so a holder that last showed a sensor or a plug carries that visibility into a lamp row. Nothing in the lamp path undoes it.

I could add the missing setVisibility calls to the lamp branch, or to every branch. That would repeat the same lines in several places and break again when someone adds a new type. A simpler fix is to reset cbPower to VISIBLE and ivSensor and llSmart to GONE at the top of convert, before any type check. Each branch then only changes what it needs, and the reset matches the plain lamp look. I still need to check that the sensor and plug branches really set the visibility they want. If one of them relied on a leftover state, the reset would now hide something it expects to see.

The test opens the monitor list, which starts with sensor rows, and fills the adapter's data with a lamp, then a plug, then the lamp again. It calls notifyDataSetChanged and idles the main looper after each fill. After each lamp pass it checks every child: cb_power visible, ll_smart gone, iv_sensor gone. The final child count of 4 shows that the rows themselves were not dropped.